When I pick a non-square ratio such as 16:9 on the crop screen and confirm, the saved JPEG does not keep that ratio. It also contains the crop screen's own drawing: frame lines, handles and sometimes the loading ring. The saved file should have exactly the chosen aspect ratio, within rounding, and contain only the photo as the screen shows it. Users expect a 16:9 crop to come out 16:9 and free of on-screen decoration.

In `CropView`, `scaleRectAxes` computes w1 and h1 as half the change in width and height for the given factors. Outside cropRectMode it then moves each side by −(halfHandleSize + w1 − 2dp). That term adds the same fixed amount to both axes regardless of their size. With width 1000 at 0.8, w1 is −100 and each side moves in by 54 (halfHandleSize 52, 2dp = 6). A shorter axis loses proportionally less, so the ratio the user chose drifts. I will move each side by exactly −w1 or −h1, so the rect takes the scaled size and keeps its ratio. The cropRectMode branch keeps its 2dp inset. `scaleRectAxes` then no longer reads handleSize, so the comment on the shared static fields should say it reads only cropRectMode. One consequence: with factor 1 outside cropRectMode the rect stays as it is instead of growing by the handle offset. I still need to check the callers to make sure none depends on that growth.

The saved output comes from drawing `cropContainer` into a bitmap, which includes the crop view and loading ring layered over the photo. In `CropImageActivity` I will draw `touchImageView` instead and update the comments there. The existing test uses a square ratio, which hides the drift, so it should switch to 16:9. It should assert the saved size matches the rounded frame and the width/height ratio is 16/9 within a small tolerance. It should also check every pixel is close to the solid source colour, so no frame line, handle or ring remains.